When a BLE device scan on the home screen fails to start, the loading indicator stays up until the 5-minute timeout and the app treats the scan as still running. Starting a new scan also leaves the previous scan's pending timeout in place. A failed scan should end the wait at once, and each scan should have only its own timeout.

Right now scanDevice() fetches the scanner, creates a fresh mHandler, and posts a stop after SCAN_PERIOD. A match does not cancel that stop. When the stop fires later it finds the scanner null and does nothing. The catch is that each call replaces mHandler without clearing the old one. If a second scan starts, the first scan's timeout is still queued on the main looper and can end the new scan early. Separately, onScanFailed only calls super. That leaves mScanning true and the loading view showing until the timeout.

I clear the old handler's callbacks before creating the new one, and the null check covers the first call. I keep the design of a new handler per scan rather than moving to a shared handler. In onScanFailed I set mScanning to false, call stopScan(), and hide loading only if the view is still bound. PairDevicePresenter gets the same two fixes. A test should check that a second scan's timeout is the only one left pending, and that a failure clears the scanning state and the loading view.